A curriculum mapping saved from one curriculum mapping list must go back only to that list. If the user leaves the list, goes to Home and then opens the list again, the new list should not receive the mapping meant for the first. Today nothing checks this, so a result leaking into a later list could go unnoticed.

The mappings test adds a mapping from the list, checks that it comes back, presses it, and checks that it opens as a MapRoute named "Fractions" with the EditText holding that name. It never checks what happens to a list opened afterwards. Other navigation work is underway: the bar's press now opens its screen on Home with only Home beneath it, keeping earlier screens saved, and a result goes to the screen that asked for it. That makes it worth checking that a saved result is delivered once, to its own list, and is not replayed to a fresh list instance. I am probably missing that case for curriculum mappings.

I will extend the existing test rather than write a new one, because the state I need, a mapping already saved and opened, is already set up there. After the open, I go to navigation.Home through openSection, reopen CurriculumMappingList, call idle, and assert that texts() is an empty list. The doc comment changes to say "alone". The test should pin down that nothing leaks across list instances.